The tip listener and the invoice screen are full of explicit `(View)` casts on values that are probably already typed as `View`, such as entries read from `param.tips` and the click argument `v`. The casts add noise and hide the real types. Remove them without changing any behaviour.

In `StopReasonTipListener`, both lookups into `param.tips` (one keyed by `integer`, one by `view3.getId()`) wrap the result in a `(View)` cast before assigning it to `view2` or `tipView`. Dropping the cast only compiles if `tips` is a generic map whose values are `View` or a subtype, so I still need to check its declaration. If it is a raw map, I must give it proper type parameters first. In the invoice activity, `showMessage((View) v, ...)` casts a click argument that is probably already a `View`. The nearby `app.sync.AppUtils.showMessage(v, ...)` call already passes `v` without a cast.

This is cleanup only. The control flow around `containsKey`, the `dismiss` call and the null-root log message all stay the same. Because a cast to the value's own type does nothing at runtime, there is nothing new to test. The build compiling without unchecked warnings is the main check. A check that a repeated tip tap on the same anchor reuses or dismisses the same view would still be worth running.